Submitting a report from the create-report page does not reach the server's reports handling. The request is wrapped in the wrong slot of the client request, so the report goes nowhere. Reports should arrive where the server expects them, so players can actually file them.

When the player submits, CreateReportPage builds an add-message request carrying the text and the report type as its turn. It wraps that in a RequestProto.Request and places it on a RequestProto.ClientRequest through setRequest. That ClientRequest becomes the misc part of a ClientMessages.Response, which goes out through keyedStage.send. After sending, the page stores addMessageRequest in panelLayout.setBody, which blocks a second submission, and then pops the window manager back to this page. The problem is the wrapping: a report has to travel in the reports slot of ClientRequest, but the page uses the generic request slot.

The fix is to call setReports instead of setRequest and leave everything else as it is. The inner Request and its add-message payload stay the same, as do the store-then-pop order and the pending check. I should probably check that other senders of report requests also use the reports slot. A test should capture the sent Response and assert that its misc request has the reports field set with the expected text and turn, and that a second submit sends nothing.